The base activity that every screen builds on no longer compiles. The dialog, fragment, presenter-host and ad-helper names it uses have been renamed elsewhere, and the field it used to read the presenter from is gone. Until its references match, nothing downstream builds. The activity should behave exactly as before. `showDialog` still opens either the store page or the promo dialog. The back button still closes the result preview with its reveal animation before trying other screens. The saved-instance flag still survives save and restore.

This activity extends `ContentActivity`. `createPresenter` builds a `SavePresenter` with `mInstanceStateSaved` cleared. `showDialog` either sends the user to the store through `AdUtils` with the stored count or instantiates a dialog fragment by class name and shows it with `showSafely`. `onBackPressed` checks in order whether the image preview fragment or `ProUnlockFragment` is visible and hands the back press to that fragment. The two instance-state callbacks read `mPresenter`, cast it to `SavePresenter`, and copy the boolean in or out of the bundle. None of this logic is wrong. What breaks is that each of these names points at something that has moved.

The renamed pieces are these. The dialog fragment is now `PromoDialogFragment`. The preview fragment that offers `startRevealAnimation` is now `ResultFragment2`. The presenter base type that `createPresenter` returns is now `BaseActivity2`. The store-opening helper on `AdUtils` is now `openUrl`. The base class exposes the presenter as `presenter` rather than `mPresenter`. I am only re-pointing references; I am not changing behaviour. The `StringDecoder.decode` calls stay untouched. I also keep the `Fragment.instantiate` call and the `as BaseDialogFragment` cast, so the new dialog class still has to extend `BaseDialogFragment`. That is worth checking once.

I could instead add aliases or thin wrapper classes under the old names and leave this file alone. That would keep two names alive for each class, and other files in the same rename already use the new names directly. So I update the call sites. The override of `createPresenter` has to match the base class signature exactly. Returning `BaseActivity2` is therefore forced by whatever `ContentActivity` declares now, and `SavePresenter` must probably be a subtype of it for the `also` block to type-check. Reading `presenter` instead of `mPresenter` probably goes through a Kotlin property or a Java getter. The `!!` and the cast to `SavePresenter` stay as they are, so a null presenter during restore still fails loudly, as it did before.

A few edge cases need care. `onRestoreInstanceState` runs after `onCreate`, so the presenter should already exist when it is read. It is worth confirming that the renamed accessor is not lazily created in a way that would make a fresh presenter and drop the restored flag. In `onBackPressed` the visibility check and the lookup must name the same class. Otherwise the cast to `ResultFragment2` would throw. I also need to confirm that `ResultFragment2` really still offers `startRevealAnimation`.

Tests should pin down the following. `showDialog(true)` goes through `AdUtils.openUrl` with the stored count as a string. `showDialog(false)` adds a `PromoDialogFragment`. A back press with the result fragment visible calls its reveal animation and not the pro-unlock path. A save and restore cycle keeps `mInstanceStateSaved` on the `SavePresenter`. A build of the whole app, not just this module, confirms no stale references to the old names remain.